The notification router and several UI screens call their null-check and equality helpers through an unclear package prefix, `S1.Intrinsics` in this file and `S1.j_2` in others. These calls should instead use the standard Kotlin runtime `Intrinsics` helpers directly. That makes the code readable, consistent across files, and independent of that odd alias.

Today, when a tapped notification's kind is not one of my_match, tournament or result, the router reads `kind` with `optString` and asserts the result is non-null through `S1.Intrinsics.checkNotNullExpressionValue`. It then picks a tab: "friends" if the kind starts with "friend", "challenges" if it equals "challenge" (compared via `S1.Intrinsics.areEqual`), and otherwise "feed". The `S1` qualifier is an unclear indirection. Most of the sibling screens use a different spelling, `S1.j_2.a` and `S1.j_2.d`, for the same two operations. I want one spelling everywhere, so I import `kotlin.jvm.internal.Intrinsics` and call it unqualified.

The behavior must not change. `checkNotNullExpressionValue` with the same message, and `areEqual` for the kind comparison, keep their semantics, so routing stays the same. This includes a missing kind read as "" going to "feed". The other screens need the same import and swap. I should probably check that `kotlin.jvm.internal` is on the classpath and that no local `Intrinsics` name clashes with it. A test should pin down the tab for a "friend…" kind, for "challenge", for an unknown kind and for a missing kind, plus the fallback kinds.